When a news detail page is opened while the app is not running, for example from a push, pressing back should open the app on its Info tab. Today the app opens, but it does not land on that tab. This matters because a push reader is left on an unrelated screen.

The news and jobs tests should also pin behaviour that is currently unchecked: pulling up on a column with nothing older, loading more when a column is scrolled to its end, and the page's own share sheet, including its platform buttons and 取消.

In `DetailActivity`, the back handling has the same branch in three places. If there is a main activity behind the page, the page finishes. Otherwise it starts `MainActivity` with extras `main_page` and `info_page`. At the moment `main_page` is put as the string "info_page" and `info_page` as 0. The main screen probably reads `main_page` as an int tab index. A string under that key would then be ignored and fall back to the default tab, which matches the reported behaviour. Putting the int 3 in all three places should select the Info tab. I still need to confirm in `MainActivity` that 3 is the Info index and that it reads the key as an int. I will change all three sites together so the button and the other back paths cannot drift apart.

The news test already has a detail activity `n` open for the JS bridge checks, so the push case can run there. I set `BaseApplication.hasMainActivity = false`, press `ibtn_detail_back`, and follow the started activity with `AppRun.follow`. Checking the intent extra would only repeat the code. Instead I assert what a user sees: the fragment tagged "info_tag" exists, and `rl_tab_info` is no longer clickable, which is probably how the selected tab marks itself. `hasMainActivity` is a static, so leaving it false could affect later code in the same run. I need to check whether anything after this point depends on it.

For the feeds, the second column holds two rows and has nothing older. A pull-up there should leave the list at 2 and stop the spinner. To drive it, I add two helpers. `layOut` measures and lays a view out at 1080 by 1600. `drag` lays the view out, then sends a down event, four moves and an up event, with a negative `dy` meaning upwards. After the drag, I assert that the first message under the "nmmpulldown" log tag is "Cursor2: 0". That ties the empty result to the cursor the column sent, not just to an unchanged count.

The first column's load-more runs when the list is scrolled to its end. Under Robolectric a `scrollToPosition` call probably does not deliver a scroll-state change to listeners. So I lay the list out and reach the listener held in `RecyclerView`'s `mScrollListener` field by reflection, then call it with `SCROLL_STATE_IDLE`. Faking deeper touch scrolling would be flakier. This relies on the feed registering its listener through that single-listener field, which I should check before relying on it. I then wait until the count exceeds 3, since the column picks again from what it already holds, and the exact new count is not something I want to fix. The existing tap on the second row of the first column moves after this block and still works on the grown list.

For sharing, `callNativeWebPageShare` opens a dialog, which I take from `ShadowDialog.getLatestDialog()`. `wx_friend` and `QQ` should each toast their "not installed" text, "您尚未安装微信！" and "您尚未安装手机QQ！", the same texts the direct share calls already produce. Pressing `no` should close the sheet.

While I am in the tests, the favourites test in another file gets a matching update. It builds `MyCollectActivity` through an `ActivityController` so it can pause and resume it. Then it checks that after cancelling search the list reloads to 2, and that deleting both rows shows `noMessage` and hides `body`.